Every DirectorySync instance builds its own thread pool, but all of those pools share one static work queue. When one instance is cancelled and its pool shuts down, tasks that other instances have queued can be lost or picked up by the wrong pool. Also, idle pool threads never exit, so every instance created leaves threads behind. Each instance's work should stay independent, and idle threads should go away.

Right now `THREAD_POOL_EXECUTOR` is an instance field, yet it is built on `sPoolWorkQueue`, which is static. Every DirectorySync therefore hands the same queue to a different ThreadPoolExecutor. When cancel() shuts one executor down, the shutdown may drain the shared queue, or that pool's workers may remove tasks that belong to other instances. Those tasks are then discarded, and work in a directory that is still syncing quietly disappears. The cleanest fix is to make the queue a per-instance field, so each executor owns its queue. Making the executor static instead would undo the per-instance cancel() behaviour that the javadoc describes, so I am not doing that.

The second issue is lifetime. Core threads never time out by default, so each instance leaves up to CORE_POOL_SIZE idle threads alive for good. Calling allowCoreThreadTimeOut(true) in an instance initializer lets them exit after KEEP_ALIVE_SECONDS. Instance initializers run in textual order, so the executor already exists when that call runs. A test should cancel one instance while another still has tasks queued, and check that the second instance's tasks all still run. A second test should check that getPoolSize() drops to zero after the keep-alive period.